The item list screen's tests cover loading a video from a gallery QR code, but two everyday flows have no coverage. The first is picking an existing avatar from the list and handing that choice back to the caller. The second is deleting a downloaded video from the list. We need tests for both. Selecting an avatar should finish the screen and return the chosen id along with the right fitting mode. Deleting a downloaded video, once confirmed, should remove it from the list, from disk and from the cache. Regressions in either flow would otherwise go unnoticed.

The test class starts the activity with a request code through `start(...)`. The only download test, `qrFromGalleryDownloadsThatVideo`, picks a QR image, then reads the result intent's `json_selected_items_info` and checks that the `man_item_id` it names resolves in `AvatarManager` to an entry with the expected thumbnail. That checks the download itself. It does not check that the video file lands on disk or that the downloaded item can be managed later. Nothing in the class tests selecting an avatar that already exists.

For selection, I seed an avatar directly with `MediaDataRepository.addAvatarData(2, 2, 0, 0)` and keep the id it returns. I then start the activity with request code 33 and idle the main looper so the RecyclerView binds, and click `list_item_btn_select` on position 0. After that I expect the activity to be finishing, the result intent to carry `set_fitting_mode` equal to 1, and the selection JSON's `man_item_id` to equal the seeded id. I'm assuming 33 is the code that lists avatars and that the fitting mode for avatars is 1, so I should check both against the activity before relying on them. Seeding through the repository is simpler than going through the download path and keeps the test focused on selection.

For deletion, I'd rather extend the QR test than write a new fixture. It already produces a real downloaded item, and renaming it to `qrFromGalleryDownloadsThatVideoWhichCanBeDeleted` says what it now covers. After the existing assertions, I build the expected video file from `AppUtils.getCharacterDir(activity, 2, 2)` and the download item's `resourceFileName`, and assert it is a file. That pins down that the download actually wrote something, so a later `exists()` false means the delete did it.

Next I start the activity again with code 30, which is probably the video list, and idle the looper. I click `list_item_btn_delete` on the first row, then confirm in the latest dialog by clicking the first child of `layout_button_container`. Which child is the confirm button depends on how `ConfirmDialog` orders its buttons, so I need to check that index. After confirming, the adapter count should be 0, the file should be gone, and `getDataItem(id)` should return null. The item count of 0 assumes the freshly downloaded video is the only entry in that list for this test.

The new checks need `assertFalse`, `assertNull`, `ViewGroup`, `File` and `MediaDataRepository` imported. Holding on to `list` from the new activity instance matters because the assertions should run against the adapter that handled the delete. Everything stays synchronous under Robolectric's paused looper, though the delete might post work. If that happens, I'd add another idle before asserting.